History entries no longer line up with the reading panel's needs. The history record carries a font-size field that reading panels have no use for. What a panel actually wants is a title and an optional subtitle. The history query's limit parameter also has a name that doesn't say what it limits. Align the reading panel history conversion and the most-recent lookup with the updated history API so the project builds and the stored data stays meaningful.

Right now ReadingPanelHistoryItem.toHistoryEntry builds a HistoryEntry by passing historyTitle into a historyTitle field and fontSize as null. That field never meant anything for reading panels. The history model is being reshaped into a generic title plus a nullable subtitle, so this conversion has to follow it. I'll map historyTitle to title and leave subtitle null, because a reading panel item has no second line to show. Everything else passes through unchanged: panelKind.value, worksheetSectionId, resourceId and panelSettingsString.

getMostRecentHistoryEntry calls getHistory(limit = 1). The repository parameter now looks to be itemLimit, so the named argument has to be renamed. The comment's promise that only the single entry is filtered by kind and entries with an empty id are skipped should still hold, though I should check that the repository's semantics didn't change along with the name. Any other callers of getHistory or readers of historyTitle and fontSize probably need the same update. A test should check that the title round-trips, that subtitle comes out null, and that the most-recent lookup returns at most one entry.